The home screen's options menu can't be checked properly in the Robolectric tests. The shared helper only hands back one item, or null when that item is hidden, so a test can't check which entries a single menu build shows and hides. Picking a hidden item quietly passes null to the activity instead of failing.

I want tests that pin down the logged-out menu (log in, create account, about) and the logged-in menu (my account, about, and sync only on the library tab).

Today `item` builds a `MenuBuilder` by reflection, runs `onCreatePanelMenu` and `onPreparePanel` on it, and returns the found item only if it is visible, otherwise null. `menu` passes that result straight to `onMenuItemSelected`, so choosing a hidden entry sends null to the activity rather than failing the test. Each call also builds a fresh menu, so a test can't look at several items from one build. It also can't watch how one menu changes after the screen changes, for example after `onNavigationItemSelected(0, 0)` switches to the library tab, where sync should appear. So I'll have the helper return the built `Menu` itself. Tests can then call `findItem(...).isVisible()` on whatever they need. `menu` looks the item up there and throws an `AssertionError` when it is hidden, so that misuse fails loudly. An unknown id would still fail, with a null dereference.

Seeing sync flip on the same menu object depends on `HomeActivity` keeping that menu. In `onCreateOptionsMenu`, `initMenu(menu)` runs before `mMenu = menu`. If `initMenu` reads `mMenu`, as it probably does, visibility is set on a stale or null reference. So I'll assign `mMenu` first. The new tests should pin both the logged-out and logged-in visibility sets, sync appearing after the tab switch, and where each entry leads.